The app's web-service status codes are written as bare numbers throughout the search screen and the other screens and tasks that call the service. 0 means success, 5 means a missing account, an exception or a null reply, and 8 means a missing status set. Readers must rely on nearby comments to know what each number means, and a typo would quietly show the user the wrong message. I want these outcomes referred to by name everywhere, with the same codes and the same on-screen behaviour as today, so the status handling is readable and consistent.

The search activity has two background tasks. The search task returns 5 when there is no account, when the server call throws, or when it returns a null item set. Otherwise it returns the status of the item set, and its onPostExecute checks for 0 before it replaces the list or shows the no-results toast. The item task returns 5 when no image can be fetched and 8 when the status set is null. It saves the image only when the image status is 0, and it opens the item screen only on a result of 0. The scanner activities, the barcode tasks, the item-status task and login use the same literals. Whatever non-zero web-service status a task returns is passed to WSConstants.handleMessageStautsToUser, so the numbers are in effect a contract with that handler.

My plan is to use named int constants on WSConstants, the class that already owns the handler, and not a new enum. An enum would mean changing the AsyncTask result types, the handler's signature and the server status fields. Those fields are plain ints coming off the wire. In this pass, 0 becomes SUCCESS, 5 becomes CLIENT_CONNECTION_ERROR and 8 becomes PRIVATE_WS_NOT_REACHABLE. I still need to check that these constants hold exactly 0, 5 and 8, and that the handler's messages for them match what each path means. The name for 8 reads differently from the "missing status set" comment, so I want to confirm the handler treats 8 the way this path expects.

The constants need to be primitive ints, not Integer. Login's onPostExecute moves from status.intValue() == 0 to status == WSConstants.SUCCESS, and with an Integer constant that would compare references. The local sentinels -1 and -2 in the scanner code mean things like multiple matches or nothing found, not server statuses, so they stay as they are. The comments that still mention 5 and 8 should probably be brought in line with the names.

Every caller has to change together, or some screens will still use bare numbers. A test should check that each failure path still returns the same integer as before: null account, exception, null items, null image and null status set. It should also check that a success status still leads to the list update or the item screen.